When a write to the master server fails, MasterThread reports a disconnect right away from inside send. The run loop probably reports the same loss again when its read fails. That gives duplicate disconnect reports. A lost master connection should be reported once, and it should come from the place that owns the connection's lifecycle.

Right now send checks the socket field and writes to it. On an IOException it calls PlatformImpl.callMasterDisconnected directly. The socket field is plain, not volatile, yet send runs on a caller's thread while run assigns and later clears the field on the worker thread. So send might see a stale value, and the field can also change between the null check and the write. The run side probably notices the dead connection too and reports it, which makes two notifications.

My fix is for send to stop reporting at all. A failed write closes the socket instead. That makes run's blocking read fail, so run ends the way it does for any other lost connection and reports once. I make the field volatile and copy it into a local at the top of send. That way the check, the write and the close all use the same socket, even if run clears the field meanwhile. Any IOException from close is ignored.

RoomThread needs the same treatment, where the report also carries selfquit. A test should break the connection during a send and check that callMasterDisconnected fires exactly once.